The id passed to `DummyGeoItem` is described and named as if it picks the whole model used to render the item. In fact it only chooses the animation file; geometry and texture come from the registry name. This misleads anyone registering dummy items, so the name and its documentation should say what the id actually controls.

Today `DummyGeoItem` stores the constructor argument in `rendererID`. The doc comment says the model is looked up by that id when the item is rendered. The client extension's `getItemStackRenderer` passes the id into a new `GeoItemModel`, inside a fresh `GeoItemItemRenderer` on each call. As I understand that model, it reads only the animation file from this id and takes geometry and texture from the item's registry name. Someone reading the field or the constructor parameter would wrongly assume it can point an item at a different model or texture. That would probably lead to dummy items registered with ids that do nothing they expect.

I am not changing behaviour, only the name and the documentation. Renaming the field and the constructor parameter to `animationID` puts the truth where callers see it. The comment will say the geometry and texture come from the registry name. Callers pass the argument by position, so they need no edits. Any docs that describe the argument still need a check. A test should show that the model built by the renderer gets exactly the id given to the constructor.